The first argument of the CircleFigure constructor is a drawing mode, but callers pass bare numbers or unrelated handle constants. Which circle gets drawn is therefore hard to read and can change silently. Callers, including the cup wear tool, should state the intended mode by name.

In this tool the head and cup circles are built with a literal 1 as the first argument, followed by a centre handle (CENTER_HEAD or CENTER_CUP) and an edge handle (HEAD_C or CUP_C). The intent is a circle centred on the first handle and passing through the second. Nothing at the call site says that 1 means this. Elsewhere, callers pass handle indices such as HEAD_SUPERIOR, TALUS_ARC or SAW_BLADE_CTR in the same slot, so the mode depends on whatever integer those constants happen to hold. Reordering the handle constants would then change what is drawn.

I am replacing the literal with the named centre-and-edge mode on CircleFigure, which is probably the value 1, so the drawing here should not change. The cup circle keeps its trailing true flag. Every other caller needs the same treatment with the mode it actually intends: centre-and-edge, enclosing box, or diameter. Where a caller previously passed a handle constant, I still need to check what that value selected. A test should pin down that the head and cup circles are centred on their centre handles and pass through their edge handles.